The last-modification date in TypePeseeNbabManager, and in the sibling managers, opens its preferences file with a bare 0 for the mode. Readers can't tell that this means a private file. The intent should be explicit and behaviour must stay the same.

TypePeseeNbabManager reads and saves its last-modification date through getSharedPreferences(TYPEPESEE_NBAB_MANAGER_PREF, 0) in two places. One is the read path, which writes a fallback when the key is missing. The other is the save path, which edits the file. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the literal hides which mode is meant, and lint-style checks tend to flag it. I pass Context.MODE_PRIVATE by name at both call sites and import android.content.Context. I keep the inline literal out rather than adding a local constant, because the framework constant already says exactly what is meant.

The same pattern appears in TypeCamionNbabManager, TypeRfidNbabManager, BlacklistNbabManager, AdresseNbabManager, ContactManager, ZoneTypeManager and MessageManager. I change them together so the managers stay consistent, and I still need to check the remaining managers for other bare 0 modes. Because the value is identical, the preference file names, keys and stored dates do not change. A test should confirm that a date saved and then read back is unchanged, and that a missing key still yields the fallback date.